The local variable holding the network state in PlaylistContent is called deviceFlag, and canPlay's parameter for it is called ready. Neither name says the value means "the device is online." The value should be named for what it means, consistently across the playlist code, so readers understand why WEB items depend on it.

In PlaylistContent's case 0 branch, the item at the given index is checked with PlaylistZonePlayer.canPlay. The branch reads the current time and ZoneViewsKt.isOnline(context) on every call, keeps the second in a local named deviceFlag, and passes both along. In canPlay that boolean is the parameter ready, and it only decides the "WEB" kind. So the value really means "the device has a connected network," but the names deviceFlag and ready both hide that. The isOnline doc comment refers to "canPlay's ready" and has the same problem.

This is a pure rename with no behavior change. I'll call the local online, update the comment that says the time and flag are read on every call, and rename canPlay's parameter to online. NextVideoFinder also calls canPlay with a deviceFlag local and should get the same treatment, along with the isOnline doc comment. Because nothing executes differently, existing canPlay tests should pass unchanged. A useful test still pins that a WEB item is playable exactly when the online argument is true.